The work order screens, and at least one work request screen, use bare integer literals as activity request codes: 2653 for the asset picker, 996 for QR scan results, and 9002 for the map location picker. The same numbers are repeated between the startActivityForResult calls and the onActivityResult checks in each screen, and across several screens. Nothing ties them together, so changing one copy silently breaks result handling. I want each of these request codes defined once and referred to by name everywhere, with no change in behaviour.

Right now this screen starts the asset picker with the literal 2653. Its onActivityResult matches 2653 for the returned asset, 996 for a scan result, and 9002 for a map-picked location. The comment above the launch even has to explain that the result comes back under 2653. The same three numbers appear in the sibling create and edit screens and in the crew admin work request edit screen. The real problem is coupling. The launcher, the handlers and the called activities probably all depend on these numbers agreeing, and a typo or a one-sided edit would make a result quietly fall through to another branch or be ignored.

I name the asset picker code on ActivityAssetsManager, as REQUEST_CODE_ASSET_LIST, because that activity owns the contract. The scan and map-location codes are shared across many screens and probably also used where the scan and map activities are launched, so they belong in Constants as QR_SCAN_REQUEST_CODE and PICK_LOCATION_MAP_REQUEST_CODE. I could define private constants in each activity instead, but that would keep the duplication, just with names. The constant values must stay 2653, 996 and 9002. Code I don't replace, such as the place that launches the scanner or the map picker, would otherwise stop matching. Those launch sites still need a look, so they can use the same constants.

Every activity that uses these literals has to change together: the four work order create and edit screens and the crew admin work request edit, plus any others that still use them. The branch order and the checks on data stay as they are, so a test should confirm that each handler still reacts to the same numeric codes. A simple assertion on the constant values, plus a check that an asset result, a scan result and a map result still reach their branches, would do.